The app is gaining cloud video playback through the letvcloud cmf media player, but nothing sets that player up when the app starts. It should be ready before any screen plays a video, and screens need to know whether that setup failed.

Today the application's onCreate initialises ImageLoader and LetvLoginSdkManager, then registers the activity lifecycle callbacks. The new PlayController creates a com.letvcloud.cmf.MediaPlayer directly as a field and drives it with setDisplay, setDataSource and prepareAsync. I expect the SDK's static MediaPlayer.init to have to run once per process before any of that. The Application is the natural place for it: it runs before any activity, runs once, and already hosts the other SDK initialisation. Calling init lazily from PlayController would repeat it for every screen and tie it to whichever activity happens to play first.

init returns a result, and it can fail. So I keep that result in the static sCmfInitSuccess instead of ignoring it or throwing from onCreate. That way playback screens can check the flag and show an error rather than crash when they create a player. I still need to check that the field is declared, probably static with a getter, and that the screens that use PlayController actually read it. A test should confirm that sCmfInitSuccess matches what init returns, and that a screen does not try to play when it is false.